When a POST is sent with a raw byte body, the configured request settings such as timeouts do not seem to take effect. Building the HTTP client from several threads at once can also go wrong. Both should behave the same under concurrent use.

In the POST path, when a byte array message is given, the code wraps it in a ByteArrayEntity and sets it on the HttpPost. It never attaches `requestConfig`. So those requests probably fall back to the client defaults and lose the timeouts configured in this class. The branch that builds form parameters from `paramsMap` probably applies the config already; I still need to check that. The smallest fix is to call setConfig with the existing `requestConfig` right after setting the entity, so both body styles behave alike.

`getClient` builds a socket factory registry and a pooled connection manager. It probably also touches static state shared across calls, which I still need to check. Concurrent callers could then race while setting it up. Marking the static method synchronized serializes construction. That is simpler than finer-grained locking, and client creation is not a hot path. A test should confirm that a byte-body POST fails by the configured timeout, and that parallel `getClient` calls each return a usable client without errors.